When I run an "any spender" allowance check and switch the chain chip while it is still running, the list never refreshes for the new chain. I'm left looking at stale data. The lookup should finish on the chain it started on, and the newly selected chain should then get scanned automatically.

Right now probeAny reads the `chain` field directly, both for TokenRepo.forChain and probably for the per-token allowance calls that follow. It also finishes in the UI callback, where it shows the result and resets `left = AUTO_SEC`. If the user taps a chip mid-probe, the session chain changes, but the rescan that the chip would trigger is dropped because `busy` is set. When the probe completes, nothing rescans. I'm inferring the drop-on-busy behaviour from how runScan is used; I should confirm it in runScan.

The fix is to capture the chain in a local final at the start of probeAny, so the whole query stays on one chain. Then, in the completion callback, compare its id with the activity's current `chain.id` and call runScan(true) if they differ. I'd rather do that than queue the chip's rescan, because it keeps the fix local to this one path. If nothing changed, behaviour stays as it is: no rescan. The test should move the BSC chip tap to right after the probe starts. It should assert that the "none" result still shows in the dialog, that the session chain is BSC, and that a BSC rescan ends done with total 0.